Several generated model accessors that return the owning element, such as getInternalTransformationPropsToServiceInterfaceElementMappingFieldOwner473571886, are declared to return Object. Yet they still cast the stored owner to a specific owner interface before handing it back. That cast adds nothing for callers. It ties each implementation to the owner's interface type, and it fails at runtime if the stored owner is not of that type.

These getters should return the stored owner exactly as held, with the same role, null and read-access behaviour as today. The same clean-up is wanted across the other ARRef and model implementations that use this pattern.

Each of these internal owner getters follows the same steps. It calls checkExists and checks isCurrentParentRole for the relation. Where the code does so, it resolves an MDFRamcProxy. It then checks that _mdfElementOwner is non-null and that hasReadAccess passes. If all of that holds, it assigns or returns _mdfElementOwner cast to a concrete interface, for example MITransformationPropsToServiceInterfaceElementMapping, MIFieldInExecutableInstanceRef or MIFieldMapping. Otherwise it yields null.

The method signature already erases the type to Object, so the cast and the typed result variable are the only places that depend on the owner interface. It is also the only place that can throw a ClassCastException if the owner is stored as some other type. I want to drop the cast and widen the local result variables to Object. I could add an instanceof guard that returns null for mismatched owners, but that would change behaviour rather than merely remove a redundant conversion, so I am not doing that.

The null path, the parent-role check, the proxy resolution and the read-access gate all stay exactly as they are. The only difference is that the owner value passes through untouched. Once the casts go, some interface imports may become unused, and I need to check each file for that. The same pattern appears in many sibling ARRef implementations, and they probably all need the same edit.

A test should pin down three things. The getter returns the identical owner instance when the role matches and read access is granted. It still returns null when the role does not match or access is denied. It no longer throws when the owner is not of the previously cast type.